The diary test saves an entry, waits until it is listed, then taps the screen's first text to open it. Home's hint that biometric unlock can be turned on later can still sit over that first text, so the tap misses and the test fails. The test should wait for the hint to go before tapping.

Right now the "entry listed" wait in DiaryAndCalendarTest is satisfied once "No entries yet" is gone and "Write today's entry" is present. Then d.tap(app.texts().first(), 0) fires. The hint "You can turn on biometric unlock at any time in the settings." can still be on screen at that moment, probably as a transient message. When it is, it is the first text, so the tap lands on the hint instead of the new entry, and the wait for "Felt calm after a walk." and "Edit" never passes.

I'll extend the same wait so it also requires the hint text to be absent, and read app.texts() once per check so all three conditions see one snapshot. I could instead pick the entry by its text, but tapping the first text seems to be how this test chooses the entry, so I keep it and add a comment explaining the extra condition. TutorialTest has the same problem with its first card, and the fix there is a separate wait for the hint to disappear. The test should pin down that the tap happens only after the hint is gone, so it opens the entry rather than the hint.